This view model calls the blankj utilcode helpers through opaque short names: `a_2.e` guards the back-button finish and `KeyboardUtils.f` pops up the keyboard. Nobody can tell what these do without digging. The calls should use the library's readable method names so the behaviour is clear at a glance.

Right now `ExchangeDiamondViewModel` imports `com.blankj.utilcode.util.a_2`. On a back-button click it calls `a_2.e(t)` on the context before finishing the Activity. After a 200 ms delay it focuses `acDiamondExchangeDiamondEt` and calls `KeyboardUtils.f(this)` on it. From how they are used, these read as the "is this activity alive" check and the "show the soft keyboard" call. So I'm switching to `ActivityUtils.isActivityAlive` and `KeyboardUtils.showSoftInput`. The other call sites being updated follow the same mapping.

I'm keeping the call structure as it is: the null-safe `let`, the alive check, and then the `is Activity` check before `finish()`. Wrapping or restructuring these helpers would add churn without any gain. The import swap has to happen together with the call changes, or the file won't compile. A test should confirm two things: the back button still finishes only a live Activity context, and the delayed focus still raises the keyboard on the diamond field. Both only hold if the readable names really resolve to the same behaviour as the old ones, which is worth checking.